The base renderer classes take constructor arguments whose names (`distinctClass`, `itemInterface`) are unclear and don't say what they hold. The parameters are being renamed across the shared renderer base classes, and every renderer, including the multi-scroll carousel one, needs to compile against the new names.

ZMultiScrollViewRenderer extends BaseViewRenderer and passes ZMultiScrollViewRvData::class.java as the named argument `distinctClass`. In its view-holder creation it builds a BaseTypedViewRenderer with `itemView` and `itemInterface`, both set to the carousel view. The base constructors now call these parameters `type` and `dataHolder`, so the named arguments here have to follow. The values stay as they are: the data class and the carousel view. Only the labels change. I could switch to positional arguments and skip the names altogether, but the named form reads better and matches how the other renderers probably call these constructors.

Nothing else in this renderer changes. The interaction wiring on carouselView and the itemView argument are untouched. Other renderers that subclass these bases will need the same rename, and I should search the project for any remaining `distinctClass` or `itemInterface` call sites. No behaviour changes, so a successful compile plus the existing rendering tests, if there are any, should be enough to confirm it.